The floating live-chat overlay no longer builds against the reworked voice-room helper and its listener interface. Several members it uses have been renamed or turned into functions, the room-info callback may now deliver null, and the mic-mute callback is no longer part of the listener. The overlay should compile again and behave as it does today. The mic button should still toggle mute, leaving a seat should still work, audience members should still be able to request an idle seat, remote-user changes should still refresh the seat list, and server room info should still reconcile the local role and update the seats.

Today the overlay reads `liveAudioHelper?.isMuteMic?.value` to decide which way the mic button toggles, calls `helper.leaveMic()` after the confirm dialog, and passes `idleSeat.micIndex` to `enqueueMicRequest`. It also overrides `onUserChange`, `refreshRoomInfo(TLDCRoomCreateRsp)` and `onMuteMic` from the listener, and reads `roomInfoRsp.isOnMicOnline` as a property. Those names no longer match the helper and the listener, so the class fails to compile. Other callers across the project are being moved to the new names in the same way, for example list callbacks that now take a type parameter.

I want a rename-level fix with no change in behaviour. The mute state is now read through `getIdleState()`. That name is unclear for a mute flag, but it is the accessor that replaces `isMuteMic`. I keep the `?: false` fallback so that a missing helper or value still counts as unmuted and the click requests mute. `leaveMic` becomes `leaveMicSeat`, the seat index comes from `getMicIndex()`, and the user-change override becomes `onRemoteUsersChanged`, which still refreshes the mic seat list. I could wrap the helper in an adapter that keeps the old names, but that only hides the drift, so I update the call sites directly.

The room-info callback is now `onRoomInfoChanged` and takes a nullable response. I return early on null rather than force-unwrapping it, so a missing response leaves the seats and role untouched. The rest of the logic stays as it is. The local role falls back to audience when there is no helper, and `isOnMicOnline()` is now called as a function. Only the server-off-mic, local-anchor mismatch resets the RTC state, and the seats are updated from `micSeats` or an empty list. `onMuteMic` stays as a plain function because the listener no longer declares it. I still need to check whether anything calls it now, since otherwise the mic icon's selected state may stop following the mute state.

A test should check three things. First, clicking the mic with no helper, or with a null state value, requests mute. Second, a null room-info response changes nothing. Third, a non-null response where the server is off-mic while the local role is anchor resets the state and still updates the seats. It should also confirm that a remote-user change triggers a seat refresh.